The dial screens for connected watches (the dial store, the MTK photo dial and others) need to find an open screen of a given kind, and to tell whether it is the top one. The app's activity tracker only records screens and cannot answer this. Without it, dial flows cannot return to or refresh the right screen.

AppManger is registered as an ActivityLifecycleCallbacks and adds each activity to its `activities` list in onActivityCreated, so the list is in creation order and its last entry is the newest. It offers no lookup by class, though. The dial screens probably need to reach an open screen or check whether it is on top, for example before finishing back to the store after a dial write.

I add two methods. One scans `activities` from the end and returns the first whose getClass() equals the given class, so when several instances are open the newest wins. The other checks whether the last entry is of that class. Both compare exact classes, not isInstance, so subclasses do not count. I guard the empty list so the top-screen check returns false, and on an empty list the lookup's loop does not run, so it returns null. Tests should pin the newest-wins order, exact-class matching, and the empty case.